The layout-node factory handed to composer.createNode in our composable lambdas is read from Entry2 under a field name that varies by call site (nodeFactory, NODE_FACTORY, r0, nodeConstructor), and it is typed as LocalDefaultSupplier. We want every call site to use one shared, clearly named node constructor, typed as a plain function.

Right now TitleBarComposable.invoke loads Entry2.nodeFactory into a local typed LocalDefaultSupplier, before it switches on mode. The same pattern appears in many other lambdas. There the field is spelled nodeFactory, NODE_FACTORY, r0 or nodeConstructor, depending on the class. The value is only a zero-arg constructor for layout nodes that createNode calls. So the LocalDefaultSupplier type and the spread of names hide what it is and make the references hard to follow.

I will point every site at a single LayoutNodeFactory.CONSTRUCTOR and type the local as Function0. That means adding the kotlin.jvm.functions.Function0 import where a file lacks it. Renaming one Entry2 field instead would leave the wrong type in place. Behaviour should not change, since the local is only passed to createNode when the composer is inserting. I probably still need to look at whether the old Entry2 fields have other readers before I drop them. A test should check that inserting paths still create the same kind of layout node.